The adapters and view bindings resolve layouts and view IDs through a separate hand-kept res.Layouts and res.Ids holder instead of the app's generated resource class. These constants can drift from the real resources. Every reference should go through the app's own R class.

Today CompetitionArrayAdapter passes Layouts.listItem from res.Layouts to the ArrayAdapter super constructor, and its class comment names that constant. The other adapters and the binding classes do the same: they read res.Ids and res.Layouts constants for their finds and inflates. These are camel-cased aliases kept beside the real resources. If a layout is renamed or a new ID is added, the alias can go stale, and nothing generated checks it. The fix is to use br.com.selledor.cubetimer.R directly, so here the row layout becomes R.layout.list_item. I keep the comment in step with the code. The filter behavior and the Intrinsics null check stay as they are.

Every file that references res.Ids or res.Layouts needs the same switch. That covers the spinner adapter and each binding. The holder classes probably become removable once no references remain, but that still needs a check. A quick test is to build the adapter with a context and confirm its rows inflate from list_item. Binding tests should confirm that bind still finds each child ID.